On a WeDo 2.0 hub, once a sensor on a port has been started and then stopped, the user should be able to start a different sensor type on that same port. Stopping should free the port cleanly so the hub is set up for the new type.

The existing tilt test starts a LegoWedo2TiltSensor on app port 0, which is hub port 1. It expects the hub write 0102012200010000000001, type 34, and reads tilt_x and tilt_y from a notification. Nothing yet checks what happens after that sensor is stopped. Stopping probably clears the hub's per-port listener by passing null to setPortValueListener. That method already handles null by removing the entry from wedo2PortValueListenerMap, because the concurrent map rejects null values. I am only tidying that into a single if/else; the behaviour does not change. I still need to check that the set_sensor_active stop path really releases whatever marks the port as in use.

I will extend the tilt test rather than write a new one, because it already has a started sensor on the port. After the tilt reading, it deactivates LegoWedo2TiltSensor on port 0 through set_sensor_active with active false. It then activates LegoWedo2ProximitySensor on the same port. Finally it waits for the hub write 0102012300010000000001, type 0x23. That write pins down both things: stopping frees the port, and the new sensor gets its own port setup.